The love-rank list fragment is out of step with the rest of the project. It doesn't build against the shared base fragment, the recycler adapter, the EventBus subscriber annotation, the toast helper and the RecyclerView layout manager, because it uses member names and visibilities those types don't offer. It also decides whether a page is empty by looking at a different field of the response than the one its rows come from. So a page with rows can show the empty view, or an empty page can slip through. The ranking list should compile, page correctly, and show empty, no-more and error states that match the rows actually returned.

Today the fragment overrides getContentView, initView, initData and lazyLoad as protected. Its anonymous BaseRecyclerAdapter overrides onCreateViewHolder, and it keeps its listener typed as BaseRecyclerAdapter.ItemListener. It imports Subscribe from the project's own package, shows errors with ToastUtil.show, and reads the last visible row through layoutManager.cg(), a name whose meaning is unclear. The sibling fragments being brought in line at the same time (TrendsListFragment, TalkFriendFragment, HonorsDetailFragment) move to public lifecycle methods, onCreateItemViewHolder, findLastVisibleItemPosition and org.greenrobot.eventbus.Subscribe. That tells me these are the names the base classes and libraries expect, so this fragment should follow the same conventions. I still want to check BaseRecyclerAdapter to confirm that OnItemClickListener is the nested type that adapterListener should hold.

The behavioural bug is in the two response handlers. On refresh, the code clears the adapter and rankList and then tests response.data for null or zero size. The comment there admits the rows themselves come from response.list. The load-more handler makes the same test on response.data before deciding to stop paging. If the two fields disagree, the user sees the wrong state. A refresh can show the empty view even though list has rows, or it can try to add a null or empty list. Load more can keep paging when list is empty, or stop early when it isn't. The cause is simply checking the wrong field, so the fix is to test response.list in both places, the same field the rows are read from. I'm not adding a fallback that checks data as well, because that would keep the two fields tangled.

I'm keeping the paging trigger as it is. The scroll listener still loads the next page when the last visible position is within two of the item count and the user is scrolling down. Only the call that obtains the last visible position changes, to findLastVisibleItemPosition. That is the standard LinearLayoutManager method, and the other list fragments use it the same way, so the threshold logic stays the same.

Edge cases: on refresh, a null list and a zero-length list should both lead to showEmpty and an early return, after adapter and rankList have been cleared. On load more, either case should stop the adapter's loading and set the no-more footer from view_nomore. Both handlers already return early when the activity is gone or finishing, and that guard stays. In the error path, errCode of -1 still shows the fixed network-failure message and any other code shows errMsg. Only the toast method changes, to showToast, which I should confirm exists on ToastUtil.

Beyond this file, the @Subscribe handler for RefreshInfoEvent has to resolve against greenrobot's annotation, which means the register and unregister calls must go through the real EventBus. Other files in the same sweep are doing the same. UserLoveRankViewHolder construction stays the same: the parent, the child fragment manager, dataType and timeType. Because MichatBaseFragment now declares these lifecycle methods public, every subclass needs the wider visibility or it won't compile.

A test should pin down the empty-state decisions. A refresh response with list populated and data null must render the rows and must not show the empty view. A refresh response with list empty must show the empty view. A load-more response with an empty list must stop paging and show the no-more footer, and one with rows must append them. It should also check that scrolling to within two of the end while moving down requests exactly one further page.